Several places in the ad module code take the result of a view lookup by ID and cast it explicitly to the target widget type, for example RecyclerView, WebView or ViewGroup. The same pattern shows up with an iterator over JSON keys whose values are cast to String. These casts repeat a type the compiler can already infer, and lint tooling flags them as redundant. That adds warning noise and makes the setup code harder to read. The wanted outcome is to get rid of these redundant casts without changing any runtime behaviour of the feed, WebView or option-map code.

In this class, several feed-building methods inflate the shared mo_activity_recyclerview layout into a RelativeLayout. Each then fetches mo_recycler_view through findViewById with an explicit (RecyclerView) cast. The JS SDK method does the same with a (WebView) cast on the webView ID in the hybrid_app_main layout. Those results are then used directly: the RecyclerView gets fixed size, a LinearLayoutManager and the adapter, and the WebView is configured further.

The casts are redundant because findViewById is generic on the SDK versions the project probably targets, and the return type is inferred from the assignment. The checked cast already happens implicitly at that point. An explicit cast adds nothing, so lint reports it. The same warning appears across the sibling ad modules, in zyKuaishouAd and ZyPangolinAd. It also appears in the view holders of CustomAdapter and CustomAdapterN, which cast to ViewGroup. A different form of it shows up in zySigmobAd, where a String cast is applied to next() on an Iterator<String>. I want to clean all of these in one pass so the pattern disappears rather than lingering in some files.

I am only dropping the casts on the findViewById and next() results. The casts on View.inflate stay. Inflate returns a plain View and is not generic, so the (RelativeLayout) cast there is still required. Nothing else changes. I am not considering a switch to view binding or a shared helper for building the recycler view. That would touch the per-feed layout ownership that the comment near the first method depends on. That comment says every feed owns its own inflated layout and adapter, so closing one tag never touches another tag's views.

The edge case is type mismatch. If the ID ever resolved to a view of another type, behaviour would be the same either way: the implicit cast throws ClassCastException just as the explicit one did. A lookup that finds no view still gives null in both forms. The one thing to check is that the compile SDK and support libraries really expose the generic findViewById signature. If they did not, removing the cast would fail at compile time rather than at runtime. That is an easy signal, and it needs confirming in the build configuration.

No tests are needed beyond a successful compile. If anything is pinned down, it is that each feed method still produces a RecyclerView with its adapter attached, and that the JS SDK method still obtains its WebView. A lint run should show the redundant-cast warnings gone for these call sites.